The GraphQL adapter for achievement mark-as-read calls Apollo's API through short, opaque names: `y0` to match field names, `W4` to write a field name, and nested `Adapters.a`/`Adapters.c` calls for the list-of-objects adapter. Nobody can tell what these calls mean, and every change means checking them against the library. The adapter should use Apollo's public, readable API and behave exactly as it does now on both the read and write paths. The sibling adapters are being brought into line the same way.

Right now `AchievementMarkAsReadAdapter.fromJson` loops on `reader.y0(FIELD_NAMES)` and, for index 0, decodes the field with `Adapters.a(Adapters.c(MarkAsReadResultAdapter, true))`. `toJson` writes the name with `writer.W4(...)` and encodes with the same chain. The existing comment already says the two directions share that chain and must change together. From the way the calls are used, `y0` is probably `selectName`, `W4` is probably `name`, `Adapters.c(x, true)` is probably the object wrapper with its boolean flag, and `Adapters.a(...)` is the list wrapper. Reading them as `MarkAsReadResultAdapter.obj(true).list()` keeps the element adapter, the `true` flag and the list wrapping, with no nullable layer on the outside.

I'm going with the named extension style and not keeping the `Adapters` object, because the nearby adapters I'm converting do the same. Examples are `StringAdapter`, `NullableStringAdapter`, and `TestIdCellAdapter.obj().list().nullable()`. One idiom across the package is easier to audit. A wildcard import of `com.apollographql.apollo3.api.*` brings in `obj`, `list` and the named adapters without a list of single imports. The explicit `Adapter` and `CustomScalarAdapters` imports can stay.

The main risk is changing the wrapping by accident. If the `true` flag is dropped or a `.nullable()` is added, the JSON changes in ways that are hard to spot. The comment about the two directions will no longer read correctly, because it still names the old `Adapters.c(..., true)` wrapper. A test should round-trip an `AchievementMarkAsRead` with several `MarkAsReadResult` elements through `toJson` and then `fromJson`. It should check that the field name `ngpAchievement_unlockedMarkAsRead` appears in the output and that the decoded list matches the input element for element.